The comparator code names the first argument of `compare` and of every comparison method `column`, although what it actually receives is the value of a table cell. That name misleads anyone reading or extending the filters. Give the parameter a name that says what it holds, without changing behaviour.

Today `TypedComparator.compare` takes an `Object column`. It looks up a reflective `Method` by the operator's code, then invokes it with `column` and `value` when the operator is binary, or with `column` alone when it is not. The subclass methods such as `hasValue`, `equal`, `more` and `inList` in `NumberComparator` test that object with `instanceof Number` and call `doubleValue()` on it. So it is plainly the cell's content, not a column. I rename it to `cellValue` both in `compare` and across the comparator subclasses, so the base and concrete signatures read consistently.

Because dispatch looks up the method by the operator's code, parameter names play no part in that lookup, so renaming does not change it. Nothing else should change. I also check the other typed comparators, probably text and date ones, so that the naming is uniform. A small test can check that `compare` still returns the same results for binary and unary operators.